SvgaConfig no longer lines up with the memory cache in the memorycache package, its Provider2 suppliers, or the way the manager reads the design width. The config needs to build against these, and callers pass the layout design width as designWidth.

Today SvgaConfig imports MemoryCache and MemoryCacheParams from a `memory` package and the supplier type from `app.cache.Provider`. The counting LRU cache and its params now live in `memorycache`, and that cache takes its trim strategy through `app.cache.Provider2`. The config's imports therefore point at the wrong types. I switch the two cache imports to `memorycache`. I import Provider2 under the alias Provider, as the datasource file does, so the supplier fields in this class keep their current declarations and I don't have to retype each one.

The manager computes designDpi as `DisplayUtils.screenWidth() / sConfig.designWidth`, but the field here is still named designWidthPx. I rename it to designWidth. Its type stays Float and it keeps no default. Any caller that passes designWidthPx by name has to be updated. The manager also reads `sConfig.cacheTrimStrategySupplier` and `sConfig.debuggable`, so the config's properties under those names still need a look. A test should build an SvgaConfig with designWidth, check that designDpi equals the screen width divided by it, and check that a supplied trim strategy is used in place of DefaultCacheTrimStrategy.